Saved-search dialogs are currently built through a factory object, `SaveSearchDialog.FACTORY.create(filters)`, which is awkward to call and does not match how other dialogs are created. Callers want a plain, conventional way to create the save-search dialog from filters, with the same showing behaviour as today.

Today `SavedSearchUtils` creates the save-search sheet through `SaveSearchDialog.FACTORY.create(filters)` in two places. One is the positive button of the status dialog. The other is the direct branch when that dialog is skipped. Both then call `showDialog(fragmentManager, SAVED_SEARCH_SHEET_TAG)`. The factory indirection adds nothing for this caller. The usual Android pattern is a companion `newInstance(filters)` that puts the arguments into the fragment, so I am switching both call sites to `SaveSearchDialog.newInstance(filters)`.

The tag and the `showDialog` call stay as they are. Showing is probably being unified elsewhere, through the new `ViewUtils.showFragment` helpers that skip showing once the FragmentManager has saved its state. That makes this file a pure construction rename. `SaveSearchDialog` itself still needs checking: it must expose `newInstance` with the same filters parameter, and any other callers of `FACTORY` need updating. A test should confirm that the dialog created through `newInstance` carries the filters in its arguments and restores them after recreation.